Dragging a corner of the crop box on the photo has no test behind it. It needs to be pinned down that grabbing a corner and dragging it actually resizes the box, and that OK then crops to that new box. Only the ratio buttons and cancel have crop coverage now. Touch handling on the photo view is being reworked, so a regression here would go unnoticed.

The crop tests in this class exercise the crop bar and check that cancel restores the ground image's size. Nothing sends a real finger drag to a crop corner. Touch handling on the photo view is shifting alongside this: Polygon's center now sits on the mapped bottom-right corner so the sticker's scale/rotate handle stays off its middle. A crop corner drag could quietly stop working, either because the touch never reaches the crop control or because a nearby handle grabs it, and nothing would fail. I want a test that goes through the same path as a user. It dispatches the events to the ground image's ImageView from getScreenControl(), not to CropControl directly, so the routing is covered too.

The test opens a 400×200 photo, runs CropEffect, and starts at CropControl.corners[2], probably the bottom-right corner. It moves that corner left and up by 60 and 20, then lifts. Two things need pinning. First, that corner must end where the finger stopped, within half a pixel. Second, after OK the ground image must be the box converted to photo pixels. With the photo shown at 0.75, a 180×100 box gives 240×133. A tolerance of 2 allows for rounding in that conversion. I copy the corner into a new TouchPoint before dragging, since the array entry itself is expected to change.